The "view all" product list never loads beyond its first page, because infinite scroll is switched off right after the initial results arrive. Users should be able to keep scrolling to fetch further pages, and a failed page request should not leave a spinner or a stuck loader behind.

After the first page is bound to mRecyclerView and the progress bar is hidden, the code sets isLastPage to true unconditionally, just before the `if (!isLastPage)` check. That check can therefore never pass, and the OnLoadMoreListener is never attached. Pagination is dead code. The fix is to drop that forced assignment so isLastPage keeps whatever value the response handling gave it. I would rather do that than rework the condition, because the listener logic is already written and only needs to run. I should confirm that isLastPage is set correctly elsewhere from the server response, or the list could page forever.

Once paging is live, the onError path in the getProductDetails callback matters. Right now it only removes the trailing placeholder item from productItems. It does not hide mProgressBar and does not reset the adapter's loading state, so later scrolls would probably never trigger another load. On error I'll hide the progress bar and call adapter.setLoaded(isLastPage), matching how a normal load finishes. Removing the last item assumes a placeholder was added; an empty list would throw, so that is worth checking. A test should confirm that the listener attaches when more pages exist, and that after an error the spinner is gone and a later scroll retries.